On the consult detail form, opening the picker from the height row and pressing cancel should leave the field as it was. Today a cancelled pick probably still changes the displayed value. That puts a value the user never chose into the consultation.

The consult form in ConsultDetailMessageActivity opens a dialog from personal_height_rl. The dialog has a btn_adc_cancel button, and the value shows in personal_set_height_tv. My guess is that the cancel handler, or the dialog's dismiss path, writes the wheel's current selection back into the text view instead of only closing. A cancel should mean "no change", so the write has to happen only on confirm. I will check that the confirm path still updates the field, and that dismissing by other means does not write either. I still need to look at how the dialog is built and whether other rows share that handler. The local name "weight" against a height view is unclear, and I will check which measurement that row really holds.

In the existing ConsultChatTest flow, after choosing the sex radio and before the incomplete-form submit, the test should read personal_set_height_tv. It then clicks the row, presses btn_adc_cancel on ShadowDialog.getLatestDialog(), and asserts the text is unchanged. The later "请完整填写信息" toast check has to keep passing. That shows cancel did not quietly fill the field.